When the onboarding video is paused and the user seeks, playback starts again on its own once the seek finishes. A paused video should stay paused after seeking and resume only if it was playing before, so the user keeps control of playback.

Right now the analytics listener on the player pauses in onSeekStarted. It reports not-playing to the presenter with the event position and calls setPlayWhenReady(false). Then onSeekProcessed always calls setPlayWhenReady(true). That always-true call causes the bug. The listener never checks whether the user had paused, so any seek, even on a paused video, ends with the video playing. I'll have the listener object hold a field, resumeAfterSeek. In onSeekStarted, before forcing the pause, it captures player.playWhenReady. onSeekProcessed then restores that value instead of true. I could drop the pause around seeking altogether. But the presenter's onPlayingChanged(false, ...) notification and the pause during the seek are probably there on purpose, so I'll keep them and only fix the resume.

There's one edge case. If a second seek starts before the first is processed, onSeekStarted reads playWhenReady while it's already false from the first seek. The second seek's onSeekProcessed would then leave the video paused even though it was playing before. Tests should check three things: a seek while playing resumes playback, a seek while paused stays paused, and rapid back-to-back seeks behave correctly.